The allowed-links condition and validator, and the post-functions that read or write linked issues, each keep their own code for the same job. That job is turning the checked link types, issue types and statuses on the configuration form into stored id lists, and turning those lists plus the filtering expression back into what the view shows. Two copies can drift apart, and then the same saved selection could be stored or shown differently depending on which kind of workflow element holds it. I want one shared behaviour, with no change to what is stored or displayed.

Today the condition factory defines its own form prefixes for inward and outward link types, issue types, statuses and resolutions. getLinkDescriptorParams walks the submitted keys, appends each matching id plus a comma to a buffer, and trims the last comma with dropTrailingComma, so an empty selection is stored as "". getLinkParamsForView resolves the stored ids back to IssueLinkType, IssueType and Status objects and silently drops ids that no longer resolve. It then checks the expression with ParsingService.verifyExpressionWithoutHTML, passing the caller's mode, and stores "" for a blank expression. The read/write linked-issues function factory resolves the same three kinds of selection for its own view. The validator factory goes through these condition helpers, so there are two independent implementations of one mapping.

I plan to make the function factory's version the single one. Its resolution loop becomes a public static method that takes the args map, the two managers and a mode. The function factory's own view method calls it with mode 3, and the condition factory calls it with whatever mode it receives. Saving needs a matching public static helper that collects the ids for one prefix. The prefixes for link types, issue types and statuses then live on the function factory. I can't go the other way and have the function factory reuse the condition's helpers, because those helpers are package-private and the condition factory sits outside the shared package. The abstract function factory in the shared package is the more natural home for code that three factories use.

Resolutions stay with the condition. Only the condition and validator offer them, and they carry the special "UNRESOLVED" value, which only sets unresolvedAllowed and is never looked up. So resolutionPrefix stays public on the condition factory, and the resolution loop and its velocity parameters stay where they are. Saving them can still go through the shared id collector with that local prefix. The rest-of-*-allowed flags, ignoreOtherProjects, the counts, projectCondition and the expression-as-submitted keep being handled locally.

Stored data must not change. The shared prefixes have to be exactly the strings the condition used, since the form field names in its templates and every saved descriptor depend on them. I still need to check that. The shared collector must give "" when nothing is checked and no trailing comma otherwise. The shared view method has to put the same keys the condition templates read: selectedInwardIssueLinkTypes, selectedOutwardIssueLinkTypes, selectedIssueTypes, selectedStatuses, expression and expressionWithNames. It also has to make the same verification call with the same mode and the same blank-expression handling. Unresolvable ids should still be dropped without notice.

Removing the public inward, outward, issue-type and status constants from the condition factory means I have to search for anything that still references them, most likely the validator factory or tests, and point it at the shared ones. The local helper dropTrailingComma and the now-unused imports for IssueType, IssueLinkType and Status go away.

A test should round-trip a submitted form through getLinkDescriptorParams into the stored strings for each kind of selection, including an empty one and a resolution list containing "UNRESOLVED". It should then check that the view parameters built from those args match what the condition produced before, including a blank expression mapping to "" and a stale id being skipped. A similar view check on a post-function descriptor would confirm that its behaviour is unchanged.